DelegatingHandler's codec scoring relies on a project-local CodecInfo wrapper and its own CodecQueryException around ExoPlayer's codec info. We want scoring to take ExoPlayer's MediaCodecInfo directly, so the extra wrapper layer can go. Support scores must stay 1, 0 and -1 as before.

Right now getScore takes an Object, casts it to codec.CodecInfo, calls isFormatSupported on the target Format, and maps a CodecQueryException to -1. The wrapper probably just forwards to ExoPlayer's MediaCodecInfo and turns its decoder query exception into the project's own type. That means every caller has to wrap, and the test builds a MediaCodecInfo only to wrap it. I'll cast straight to MediaCodecInfo and catch MediaCodecUtil.DecoderQueryException. I'll keep the Object parameter, since getScore probably serves a generic scoring interface, but rename it to codecInfo so its purpose is clear. The 1/0/-1 contract stays the same.

The callers that feed getScore still need checking, so that they pass raw MediaCodecInfo objects rather than wrappers. Otherwise the cast fails. Once the codec imports are unused, they can be dropped. The test should build the AAC decoder info directly and show a score of 1 for audio/mp4a-latm and 0 for audio/opus.